The keep-alive timer task for the Hiwear channel is an inner class of HiwearChannel. Building it needs the awkward `instance.new KeepAliveTask()` form, and the task is bound to the channel's internals. It should become a standalone task in the channel package that the service can build directly from a channel instance. The keep-alive behaviour must not change.

Today the service checks whether `instance.keepAliveTimer` is already set. If it is, it logs that the timer task is running. If not, it creates `HiwearChannel.KeepAliveTask` through `instance.new KeepAliveTask()`, puts a new Timer on the channel, and schedules the task at a fixed rate with a 0 delay and a 1000 ms period. That qualified inner-class creation ties the service to HiwearChannel's internal structure. It also means the task probably reaches into the channel's private state through the implicit outer reference. I am moving the task into its own class in the `com.huawei.dmsdp.channel` package. It takes the channel as an explicit constructor argument, so the dependency is visible.

Here the only changes are the new import and the construction of `new KeepAliveTask(instance)`. The null check, the Timer and the schedule parameters stay as they are. Elsewhere, the new class has to exist and extend TimerTask. Whatever channel fields or methods its run body used as an inner class need to be reachable from the same package, and the old inner class has to be deleted. Any other creation sites still need a look. A test should check that one scheduling pass starts exactly one timer and that its task acts on the given channel.